The news tab and the news detail screen misbehave when the server reply is incomplete. A reply carrying a status but no "d" payload, one with no "c" status at all, or one that does not parse should show the usual "数据读取失败，请稍后重试~" toast and dismiss the loading dialog. Today it can instead show an empty message, throw, or leave the spinner running. Two further problems: the background fetch threads never end, and pressing Back on the news tab should leave the exit confirmation on screen rather than closing the app underneath it.

The fetch threads in RctdNewsActivity (MyThread and the update thread) and in RctdNewsDetailActivity parse the reply with JsonUtil and branch on map.get("c") using code.equals("500"), "501" and "200". If the reply has no "c", that call throws a NullPointerException on the worker thread. For "501" the thread passes data straight into msg.obj, so a reply of {"c":"501"} with no "d" sends a 500 message whose text is null. The handler probably toasts that or fails on it, and the user never sees the real failure text. For "200" without data the detail thread still calls getData(null). The main MyThread forwards a null obj. Any unknown code, and the case where the outer check on the parsed reply fails, sends no message at all, so the loading dialog stays up forever.

The fix is to compare with "500".equals(code) and so on, so a missing status does no harm. The "501" and "200" branches should only be taken when data is non-null. Every other outcome, whether an unknown or missing code, a missing payload, or a reply that fails the outer check, should go to a small readFailed() helper. That helper sends what = 500 with the standard failure text, which is the same message the existing "500" branch already sends, so the handler needs no new path. I could add null checks inside each branch, but a single fall-through else keeps the "always answer the handler" rule in one place. I give the update thread the same null-safe compare. Its "500" branch there reads data, so it should also require data.

Each run() ends with Looper.prepare-style setup followed by Looper.loop(). Nothing is ever posted to that looper, so the thread blocks forever and every refresh leaks one. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and the thread finish. I keep the structure instead of removing the looper entirely, because whatever set it up may rely on it existing during the request. I still need to check that. Quitting keeps the change small.

In onKeyDown the Back branch builds and shows the exit AlertDialog and then falls through to super.onKeyDown. That probably finishes the activity or lets the tab host handle Back, so the app exits beneath its own confirmation. Returning true after alert.show() consumes the key.

Edge cases: a "500" reply still shows the fixed text whether or not it has data, on both the list and the detail thread. A "501" with data still shows the server's own message. A "200" with data behaves as before. The failure path must also dismiss the dialog and leave the refresh button visible. I expect the handler already does this for what = 500, and the test will confirm it.

Tests should cover several things. With OneReply serving {"c":"501"}, the list activity should toast the failure text, hide its dialog and show rctd_refresh_, and the detail activity for "N-0001" should toast the same text with its dialog hidden. Back down and up on the news tab should leave the latest dialog showing with the R.string.exit message while main is not finishing. The existing refresh and detail tests should also assert via AppHost.workersEnd that the MyThread-family workers and the detail worker actually end, so the looper quit is pinned down.